Tapping the delete button for the contacts lexicon wipes the imported contacts at once, with no confirmation. The existing "clear contacts lexicon" dialog's Clear button does nothing. Deletion should happen only after the user confirms, so a stray tap cannot lose the lexicon.

Today, `ContactsClickListener` handles the `delete_contacts_lexicon` click by calling `clearPhoneBook()` and `helper.setIdNum(-1)` inside a try. It then calls `activity.unregisterResultReceiver()` on both the success and the exception path. Meanwhile, `ContactsLexiconActivity` builds a confirmation dialog titled `delete_contacts_lexicon` whose positive `clear` button is given a null listener. That dialog can only dismiss, while the real deletion has already run. The deletion needs to move behind that button.

I will make `ContactsClickListener` also implement `DialogInterface.OnClickListener`, and move the clear-and-reset into its dialog `onClick`, keeping the try/catch and stack trace. The activity's `clickListener` field must be typed as `ContactsClickListener` so it can be passed to `setPositiveButton`. I prefer this to an anonymous listener in the activity because the delete logic stays next to the `lexiconOperation` and `helper` access it already uses. The delete button then only calls `unregisterResultReceiver()`. I still need to check that this path actually leads to the dialog being shown, and whether the view needs refreshing after the clear.

A test should check three things. Tapping delete leaves the contacts in place. Clear removes them and resets the id to -1. Cancel changes nothing.